The date picker field crashes when its field definition has no input hint. This happens both when the user taps the "more info" button on a field that has an info URL, and when the field is laid out with an existing value. Fields without a hint should still work. They should show a sensible generic label and open the info page with just the localized "info" title.

Two places in DatePickerView dereference fieldDefinition.inputHint without checking it. In onMoreInfoClick, the web view title is built by calling concat on inputHint, then a space, then the localized info string. If the hint is null, that throws. Further down, when fieldValue is non-empty, the label text is built with either a formatted hint calling inputHint.toLowerCase() or the raw hint. A null hint throws there as well, and an empty hint yields an odd format string.

For the title, I'll fall back to an empty prefix when the hint is null, so the title becomes just the info string with no leading space. For the label, I'll check TextUtils.isEmpty on the hint, which covers both null and "". In that case I'll show a generic date picker hint string resource, and otherwise keep the existing editable/non-editable branches. I could default inputHint once when the definition is bound, but that would alter data other code may read, so local guards are less invasive. The date_picker_hint resource probably needs to exist or be added. Tests should cover a null hint with an infoUrl (no crash, title equals the info string) and a null or empty hint with a field value (the generic label is shown), in both editable and non-editable modes.